In StreamSaver, the byte-count parameter is spelled "lenth" in several places. It appears in the onDetailData callback of the detail-data handler and in the private writeIndexFile and writeTempFile helpers. The misspelling makes the code look careless. It also gets in the way of searching for length-related parameters and is easy to copy into new code. The parameter should read "length" wherever it appears in this class. Behaviour must not change: index data still replaces the final file, and all other data still goes to the temp file.

The onDetailData override receives a buffer, a byte count named "lenth" and a frame-info array. When framInfo[0] is 1, it passes the buffer and count to writeIndexFile, which opens mFilePath without append and writes that many bytes from offset 0. In every other case the data goes to writeTempFile, which derives mTempPath by replacing ".mp4" with "temp.mp4", lazily opens tempOutputStream and writes the same count. The misspelled name shows up in all three signatures and in each use inside those bodies. Nothing in the logic is wrong. The problem is only the identifier.

I am renaming the parameter, not restructuring anything. In Java a parameter name in an overriding method is local to that method. Renaming it in onDetailData therefore cannot break the override contract with StreamConvertCB.DetailDataCB, even if the interface declares a different name. The two helpers are private, so their callers can only be in this class. I still need to search the class for any other call sites or local variables spelled "lenth" and update them together, so that every reference resolves. I also want to check that no field or other local named "length" is already in scope in these methods, because the new name would shadow it and quietly change which value gets written. The interface declaration in StreamConvertCB probably uses the same misspelling. Fixing it there would be consistent, but that belongs to a separate edit in that file.

Because this is a pure rename, the only thing a test should pin down is that behaviour is unchanged. An index frame (framInfo[0] == 1) should overwrite the final file with exactly the given number of bytes. Any other frame should be appended to the temp file at the derived temp path, again with exactly the given number of bytes. Compiling cleanly and passing the existing tests, if there are any, is the main check.